The episode list for a series is ordered by its own local comparator, separate from the ordering logic the UI code in app.ui2 already provides. Episodes should be sorted through that shared chained comparator instead, still by season, episode number, then title, so episode ordering stays consistent with the rest of the UI.

Today EPISODE_ORDER is built with compareBy on seasonNumber, then thenBy episodeNumber, then thenBy item.title. The episode listing sorts EpisodeEntry values with it before mapping to their items. That logic is self-contained and duplicates ordering the app already has in app.ui2. I want EPISODE_ORDER to come from ChainedComparator wrapped around ItemComparator(1), nested as ChainedComparator(ChainedComparator(ItemComparator(1), 1), 2). Adding another thenBy, or keeping the lambda chain, would leave two separate sources of truth for episode order.

The composed comparator is not typed for EpisodeEntry, so I need an unchecked cast and a @Suppress("UNCHECKED_CAST"). That cast is only checked when the sort runs: if the keys it reads don't fit EpisodeEntry, the failure shows up at runtime, not at compile time. I'll note the intended key order in a doc comment. SeasonGroup's displayLabel also becomes a @JvmField, probably so the shared comparator code can read it as a plain field; that still needs a look.

A test should sort entries that tie on season and on episode number and check that the result is exactly season, then episode, then title, matching what the old compareBy chain produced.